On the points ranking screen, a page load that fails (a 3002 response, or a request failure) leaves the page counter advanced. The next pull then skips a page. A response with a null record list is also not treated as the end of data. Paging should stay consistent after errors.

The page counter `num` is probably incremented before each request, since the comment says an empty page leaves `num` unchanged. When the response handler reaches case 3002, it only stops the refresh and calls `requestFaile`. The `failed(int code)` callback does not touch `num` either. So after an error, `num` already points one page past the last successful load, and the next load-more request skips a page. The end-of-data check also has a hole. With `record != null && record.size() <= 1`, a null record falls through into the code that follows, instead of being reported as "已经没有更多数据了".

I roll `num` back by one in both error paths, guarded by `num > 1` so it never drops below the first page. In `failed` I do this before the switch, so every failure code is covered, including 3003. I also change the check to `record == null || record.size() <= 1`. A test should cover three things. A failed load-more followed by a retry requests the same page again. A failure on the first page keeps `num` at 1. A null record shows the no-more-data toast and stops the refresh.